When an image download fails all its attempts, the caller is never told and is left waiting with nothing to show. It should get a notification however the attempts end, and it should be able to tell success from failure, so it can react to a failed image instead of hanging.

Right now `ImageDownloadTask.start` submits a runnable to `executor` that loops with `retry` starting at 3. When `success || retry <= 0` holds, it calls `callback.onFinished(url)` only if `success` is true. Otherwise it returns silently. So the callback in `ImageCacheManager` only ever hears about successful saves. A download that runs out of attempts disappears, and whatever waits on it never gets told.

The fix I want is to call `onFinished(url)` on that single exit path, for success or failure. I am not adding a separate failure method or a status flag. The listener in `ImageCacheManager` already calls `diskCache.getFile(url)` and deals with an entry that cannot be read back. A missing entry can therefore stand for a failed download as well, and the interface stays unchanged. I also need to update the comments on both sides to say the callback fires once the attempts end, and that the cache entry tells the caller which way it went. I should probably also check that the listener really does handle a missing file without throwing.

A test should pin down two things. When every attempt fails, `onFinished` is called exactly once, and the cache has no entry for that url. When an attempt succeeds, it is still called exactly once, and the entry can be read.